The generated serializers, starting with LcViewSettingsSerializer, test the decode loop's end with a bare -1 and mention that literal in their comments. Readers must know what -1 means. I want the loop ends to read as the named end-of-structure signal, with behavior unchanged.

Right now the deserialize loop in LcViewSettingsSerializer calls decodeElementIndex and treats -1 as "no more elements". Index 1 reads slug through decodeStringElement. The comment above the loop also talks about -1 returning. The value is correct, but it is a magic number. CompositeDecoder already exposes DECODE_DONE for exactly this meaning. Comparing against the named constant says what the check is for, and it does not depend on the reader knowing the convention. I keep the comparison direction and every other branch as they are. So the handling of indices 0 and 1 stays the same, and any other index still throws UnknownFieldException.

The same literal shows up in many sibling serializers. Some use != and some use ==, and their loop shapes differ, so I change each one in its own style. Each comment also gets reworded so it names DECODE_DONE and no longer says -1. I still need to confirm that CompositeDecoder is imported or resolvable in every file.

Since this is a pure refactor, the existing round-trip decode tests should keep passing. The useful check is that decoding out-of-order fields and unknown indices behaves exactly as before.